The request filter's charset constant is named CHART_SET, which reads like a typo for "charset" and misleads readers. Together with other unclear names across the library (single-letter or numbered locals), this makes the code harder to follow. Names should say what they hold, without changing behaviour.

In JRequestFilter the private static field CHART_SET holds "UTF-8" and is passed to response.setCharacterEncoding right after setContentType(CONTENT_TYPE). The name suggests a chart rather than a character set, so I rename it to CHARSET. The value and the order of the two calls stay as they are, so the response still goes out as text/html with UTF-8. I'm not making the field final or changing CONTENT_TYPE here. The aim is readability only, and tightening modifiers is a separate decision.

The field is private, so its uses should all be inside this class. I still need to check that nothing in the class, or anything that reaches it by reflection, uses the old name. The same pass renames vague locals elsewhere, for example a1/b1/c1 in PermisoUtil.suma and arg2 in BeforeMonitor. No test targets behaviour. A build, plus a check that the filter still sets UTF-8, is enough.